The debounced-click helper is scattered across many packages, and each adapter and screen imports it from a different place. Some call it as a plain function that takes the view, others as an extension on the view. Everything should use one shared version, called the same way, so click handling stays consistent and easier to maintain.

Today the gallery adapter imports setDebouncedClickAction from app.cleanup.permission.request and calls it as a top-level function, passing the view as the first argument. Other modules pull the same-named helper from app.cleanup.common.ext, app.core.util.view, app.main.common.ext and several more packages. The WifiDetailFragment even calls it through a ViewClicksKt facade. I want every caller to point at app.permission.request.setDebouncedClickAction and call it as an extension on View.

Here that means changing the import and rewriting the call as view.setDebouncedClickAction with the trailing lambda. The lambda body still refers to it, which I assume is the clicked View passed to onItemClick. That needs a check against the shared helper's signature. The same rewrite is needed in BucketAdapter, and in the detail fragment the call drops the ViewClicksKt prefix.

Old call sites that still pass the view as an argument will stop compiling, so I have to find every one. A test should confirm that a quick double tap on an item calls onItemClick only once, with the right position and item.